The home page module holders each identify their view type with a bare magic number returned from getType(), such as 1 for slides or 5 for theme street. These values are undocumented and easy to collide or mismatch. They should come from one shared, named definition so the type mapping is clear and consistent across holders.

Today SlidesHolder.getType() returns a literal 1. The other holders do the same with their own literals: ShortcutsHolder returns 2, ImageHolder 3, ImageGridHolder 4 and ThemeStreetHolder 5. UnknownHolder returns Integer.MAX_VALUE, with a comment explaining that it sits apart from the small numbers. Nothing ties these numbers to the module data that selects a holder, so anyone adding a module has to search every holder for a free value. I'll have each holder return a named constant from HomeModuleModel, such as TYPE_SLIDES and TYPE_UNKNOWN. That class probably already sits with the model that decides module types, so the mapping lives in one place. I don't want to define constants per holder, because that would scatter the numbers again.

Each constant must keep its current value. UnknownHolder's comment needs rewording to say that TYPE_UNKNOWN is Integer.MAX_VALUE. Holders without the import need it added. HomeModulesAdapter and any parsing code still using raw numbers need a look. A test should pin that each holder's getType() value is unchanged and that all values are distinct.